In BaseFragment, the flag that gates lazy loading has a misleading name. It is set on the first of the two first-time calls, before any load has actually happened. Readers take it to mean "the first load finished", which is wrong. It should be renamed so the name matches what it means, with behaviour unchanged.

prepareLazyLoad is synchronized and works as a two-step gate. Per its comment, whichever of the two first-time calls comes second triggers onLazyLoad, and any later onActivityCreated triggers it again. The boolean it checks is called firstLoadDone. It gets set to true on the first call, which does not load anything; it only records that one precondition has arrived. So at the moment the name claims "load done", no load has happened. That is likely to mislead anyone who later reads the flag elsewhere or extends the lifecycle logic.

I'm only renaming the field to prepared, which says "one side is ready". I'm not adding a second flag or restructuring the gate, since the logic itself matches the comment. I'll still check that nothing else in the class reads the field. A test should pin that onLazyLoad does not fire on the first call, fires on the second, and fires again on later calls.